The task answer card list misbehaves as cards scroll and are reused. A multiple-choice card with two options still shows the C letter. A true/false card with no saved answer can show another card's tick. For true/false questions whose first option code is not "0", tapping a button saves the opposite answer, so it flips on redraw. Typing into a fill-in blank can crash when the saved answer list is shorter than the blank index. Fill-in cards with no photo answer can show another card's photos. Each card should show only its own state.

Several problems in the bind code come from the same cause. The RecyclerView reuses view holders, and each branch only writes state under some conditions. For the multiple-choice holder, the option-count switch gives each count an explicit list of the unused letter buttons to hide. It starts at count 3, so a two-option question matches no case and hides nothing, leaving mixedC visible. A case for 2 that hides mixedC and then falls into case 3 fits the existing pattern and keeps one place that owns visibility. That matches the fall-through already used in the choice card. Counts 1 and 8 still match no case, and I am not changing that here.

For the true/false holder, the checked button depends on the stored answer and on option 0's code. When myAnswer is empty, nothing touches mixedFalse or mixedTrue, so a reused holder keeps the last card's check. Clearing both before the mapping fixes this. It is simpler than adding an else branch, and it also clears leftovers before the if chain sets the right one. I should check that setChecked(false) does not fire the change listener in a way that writes into myAnswer. The listener is attached afterwards in this block, but it may still be attached from the previous bind, so that needs a look.

The click handler is the real logic bug. It always stores "true" for mixed_false and "false" for mixed_true. That only agrees with the display rule when option 0's code is "0". For any other code, the display rule checks mixedTrue for "true", so a tap on mixedFalse saves "true" and redraws as mixedTrue. The stored value has to be the inverse of the display mapping: with code "0", mixed_false stores "true" and mixed_true stores "false", and otherwise it is the reverse. I compare with getOption().get(0).getOption().equals("0"), the same check the display uses, so the two cannot drift apart.

For fill-in blanks, the listener calls myAnswer.set(position1, s). That throws when myAnswer is shorter than the index, which can happen if the earlier padding did not run or the data was shorter than expected. Padding with "" up to the index inside the listener makes every edit safe without assuming anything about earlier setup. For the photo grid, when myImgAnswer is null the imgRecyclerView keeps a stale adapter, so I set it to null in an else branch.

Tests should cover these cases. A two-option choice card should show A and B only. Binding an unanswered true/false card into a holder that had a checked button should leave both unchecked. For option code "1", tapping each button should store a value that redraws the same button. Editing blank index 2 while myAnswer is empty should give ["", "", s]. A null-image card bound after an image card should show no photos.